The employment form screen, which lets a user pick a project, line and job and set start and end dates, is very hard to maintain. Its picker dialogs, date pickers, submit button and a few helpers are reached through one-letter methods and unclear class names such as b_2, c_2 and a_2. These do not line up with the named API the rest of the app is moving to, so the screen falls out of step with its sibling screens. The screen should use the readable names of the picker library, button, response and toast helpers, while keeping exactly the same look and behaviour.

Right now the activity keeps its options picker in a field typed b_2. Each of showProjectPicker, showLinesPicker and showJobPicker builds the picker through b_2.a_2, passing a b_2.b_3 listener whose single method a(options1, options2, options3, v) handles the choice. The builder is then configured through the chain j(25), k, e, f, c, b, d, a(1.6f), a(7) and finished with a(). After that the code calls a(currentIndex), a(OnDismissListener), a(list) and f() on the picker. The two date fields pass a c_2.b_2 listener with a method a(Date, View) to DatePickerUtils.showDatePicker. Every branch of updateSubmitState calls submitButton.a() after setEnabled. None of these names says what it does, and the sibling screens are moving to the library's descriptive API, so this file has to follow.

I have to map each call by its argument type and its place in the chain, not by guessing. j(25) is the content text size. k is the title colour. e and f are the title background and the dialog background, both white. c is the cancel colour, #999999. b is the submit colour, #00CF97. d is the divider colour, 0x3C000000. a(1.6f) is the line spacing multiplier, a(7) is the visible item count, and a() is build(). On the picker itself, the int overload becomes setSelectOptions, the OnDismissListener overload becomes setOnDismissListener, the list overload becomes setPicker, and f() becomes show(). The literal values stay exactly as they are, and title and cancel both keep #999999, so nothing visual shifts. The listener types become OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, and TimePickerView.OnTimeSelectListener with onTimeSelect. The button's refresh call becomes applyShape().

The three builder chains are identical, so it is tempting to pull them into one helper. I am holding back on that. This is a renaming pass, and CreateProjectActivity repeats the same chain too, so it is better to match what the siblings look like now. A shared factory can follow as its own step, once the names are readable and the behaviour is easy to confirm.

A few other references move along with this. HttpResponse now comes from the response package instead of model, as it does in the other activities. In onError, the null-message branch calls ToastUtil.showToast with com.csm.R.string.str_net_error, and I am switching it to showMessage. I still need to check that ToastUtil has a showMessage overload taking a string resource id and not only a String. Otherwise the non-null branch resolves fine, but the null branch would not compile. I also still need to check that DatePickerUtils.showDatePicker takes a TimePickerView.OnTimeSelectListener. Elsewhere the request chain is being renamed as well, for example bindContext to tag and setCacheMode to cacheMode in ModifyLinesActivity. Any such calls in this activity's load methods probably need the same treatment, so I will look at them.

The edge cases are mostly about keeping behaviour the same. The currentIndex loop still defaults to 0 when nothing matches, and that value goes to setSelectOptions. The dismiss listener still clears the selected state of the text view. The time callbacks still divide milliseconds by 1000 for startTime and endTime and then call updateSubmitState. Every branch of updateSubmitState must still refresh the button shape after changing the enabled flag, or the button would look stale.

For testing, the first check is that the screen builds. Beyond that, a test should confirm that each picker opens on the option matching the current project, line or job, and that choosing one sets the text, clears the selected state and re-evaluates the submit button. Dismissing without a choice should also clear the selected state. The button should stay disabled until project, job, salary, both dates and, when a lines list exists, a line are filled in. Finally, an error with a null message should show the network error string.